Analytics page and module IDs for the delivery and map screens are written as bare integers scattered across activities and views. Examples are 4160 and 8115 in the merchant card navigation, and 8433 or 8448 for card button clicks. Nobody can tell what an ID means without looking it up. It is easy to paste the wrong number, and the same page ID is repeated in several places that have to stay in sync. The IDs should be referenced by descriptive names from one shared place, and every reported event should keep exactly the same values it sends today.

In the map-mode company card view, onClick reports the merchant-photo click through WaybillListForMapActivity.waybillListMapAnalysis with the literal 8433, and the confirm-navigation click with 8448. toNavigation calls navigationAnalysis with page 4160, url "tms_map_navigation_page_1.0" and module 8115 in both the mode-4 and mode-3 branches. The host activity carries 4160 itself, in its @MCAnalysisPage annotation and inside waybillListMapAnalysis. The need is readability and a single source of truth. Nothing is broken functionally.

I'll use one shared holder in the common analysis package, McAnalysisIds, with named compile-time constants. Because they are constants, they can also appear in @MCAnalysisPage(id = ...) annotations in other activities such as MapNavigationActivity, ReceiveMoneyActivity and DriverTransferActivity. I prefer this to per-class private constants because 4160 is shared between this view and WaybillListForMapActivity, and 4054/"Map_lead" is shared between WaybillListForMapActivity and MapNavigationActivity. Local constants would only move the duplication around. I'm leaving the url strings and the Chinese event labels inline, since the task is only about the numeric IDs.

In this file, 8433 becomes MODULE_ID_DELIVER_WAYBILL_LIST_MAP_ITEM_PHOTO and 8448 becomes MODULE_ID_DELIVER_WAYBILL_LIST_MAP_ITEM_NAVIGATION. 4160 becomes PAGE_ID_WAYBILL_LIST_MAP and 8115 becomes MODULE_ID_MAP_WAYBILL_MAP, and the file needs the import. One naming point needs care: 4160 is tagged with the "tms_map_navigation_page_1.0" url, but the constant is named for the waybill list map. The navigation page proper is 4054, which becomes PAGE_ID_WAYBILL_MAP_NAVIGATION. I have to make sure I map by number and not by how the url reads.

There is no behavior change to design for. The risk is a typo in a constant's value, or two constants that collide. A check should confirm that each constant holds exactly the old literal: 4160, 4054, 8115, 8116, 8432, 8433, 8448, 8458, 3786, 4526, 4527, 3371 and 3366. It should also confirm that the events fired from the photo, confirm and navigation paths still carry the same page and module IDs. Compiling the annotation usages also proves the fields are static final ints.